Four row and tile views (small picture, big picture, big picture with overlay, and the DTC tiles) each assemble an item's head, title and optional date the same way by hand. Any tweak to that text block has to be repeated in four places and risks drifting apart. One shared way to build it is wanted.

Today SmallPicItem, BigPicItem, DtcTiles and BigPicOverlayItem each call RowViews.column and then add the head at 12f and the title as a bold line. The first three use BRAND for the head and TEXT for the title, the overlay uses white for both, and the two list items also add the date at 12f in TEXT. Only the title size, the two colours and whether the date appears differ between them. That makes this a good fit for one static helper in RowViews that takes the DTCDataObject, the title size, the head and title colours, and a date flag. RowViews needs to import DTCDataObject for that.

I keep background and layout params with the callers. The overlay sets its translucent background on the returned column and positions it at the bottom of the frame. The picture building also stays where it is, since the picture sizes differ. A test should check that the helper returns three children when the date is asked for and two when it is not, and that sizes, colours and bold match what each caller produced before.